In a chat room, tapping the invite button on a member's profile card does not invite that member. It toggles a blacklist entry for them instead. The button should send a room invitation to that member for the current room, and a test should pin this down.

The invite handler on the profile card, `onInviteClick` in `ChatRoomProfileView`, currently calls `FriendListManager.toggleBlacklist(getContext(), userId, 1, 1)`. So the button meant to invite a member actually changes their blacklist state. That looks like a miswired handler, not a missing feature. The fix is to call `ChatRoomApi.inviteFriendJoinRoom` with the current room's data from `ChatRoomManager.getRoomData()`: room id, owner name, pcms address and port, plus a single-element array holding `userId`. Once nothing else in that class uses the `FriendListManager` import, it can go. I assume `getRoomData()` is non-null whenever the card is shown from inside a room. That still needs a look, because a null room would crash on click.

For the test, I open a `UserActionDialog` for user 77 on the test host and click `chat_room_profile_dialog_invite_btn`. I capture printed output with `Jobs.readPrinted()` and wait until a line starting with "[server] inviteFriendJoinRoom " contains `{"user_id":77}`. That proves the request goes out for the right member, rather than just checking that the click does nothing harmful.